The police golem's follow goal, and a few other spots in the mod, wrap already-numeric expressions in explicit casts that the language applies on its own. This clutters the distance checks. They should read plainly, and follow behaviour must stay exactly the same.

The follow goal's canUse and canContinueToUse compare the golem's squared distance to the owner, from m_20280_, against startDistance or stopDistance squared. The comparison is >= for starting and > for continuing. Each product carries an explicit (double) cast on the whole multiplication. m_20280_ probably returns a double, as the 256.0D comparison nearby suggests. Binary numeric promotion then widens the product to double anyway, so the cast does nothing. It is applied after the multiplication, so dropping it changes neither precision nor any overflow. I am not casting the individual operands instead, because that would move the arithmetic into double and could alter results.

The same cleanup applies elsewhere. Math.sqrt in ThugEntity already returns double. attackRadiusSqr is widened in PoliceRangedAttackGoal. In the PoliceNpcMod item properties, dividing by 20.0f already forces float division. A test should pin the follow thresholds at their boundaries: starting exactly at startDistance and stopping once within stopDistance.